KnyImage always passes a null content description, so screen readers skip every image drawn with it, even meaningful ones. Callers also have to pass a color argument every time, including when they want no tint. Images should optionally carry an accessible description, and untinted use should need no color argument.

Right now KnyImage takes a required nullable color and hard-codes contentDescription = null on the AsyncImage call. Decorative images are fine with that, but an image that carries meaning, such as an icon-only button, can't be announced. Callers that want no tint still have to spell out null.

I'll give color a default of null, which keeps the existing untinted path. I'll also add an optional contentDescription parameter that defaults to null and goes straight to AsyncImage. Because both default to null, existing call sites that pass every argument positionally or by name keep compiling and behave the same: the tint they pass, skipped by accessibility. I'm putting the new parameter last so positional calls don't shift. The comment about accessibility becomes conditional. KnyAsyncImage can stay description-less for now. A test should check that an image given a description can be found by that description in the semantics tree, and that one without a description exposes none.